The Bible screen's view model calls unclearly named methods and routes events through a project-specific dispatcher, so its intent is hard to read and it stays out of step with the rest of the app. The rest of the app is moving to the standard LiveData API and the shared greenrobot EventBus. This class should do the same, with the same behaviour: closing the audio, rating and font panels and changing font spacing should work and notify listeners exactly as they do now.

Today BibleVM closes its panels by calling qNca(false) on audioVisible, ratingVisible and fontPanelOpen. Each call sits behind a guard that the current value is non-null and true. closeAudioPanel and the font-spacing update then post AudioPanelClosedEvent and FontSpacingChangedEvent through EventDispatcher from the bus package. The name qNca says nothing about what it does. From how it is used, it almost certainly sets a LiveData value, and the bindings and fragments elsewhere are being moved to MutableLiveData and setValue. So I will use setValue here and import org.greenrobot.eventbus.EventBus in place of EventDispatcher, keeping the getInstance().post(...) call shape. I am keeping the existing guards exactly as they are, so AudioPanelClosedEvent still fires only on a real visible-to-hidden transition. The odd r8GJGri_2.EXxgu8A analytics call and the delegatedProperties[8] lookup stay untouched, because renaming them is a separate concern.

One risk remains. setValue has to run on the main thread, so I still need to confirm that qNca was a synchronous set and not a posting variant. I also need to check that every caller of these methods runs on the UI thread. Subscribers to the two events must be registered on the same bus, so the other places that post or subscribe need the same move, and that still needs a look. A test should check three things: a visible audio panel closes and posts exactly one AudioPanelClosedEvent, an already-hidden or null one posts nothing, and the rating and font flags go to false only when they were true.